The JSON adapters, such as ItemListAdapter, implement and store item adapters as the local `Adapter2` type instead of Apollo's `com.apollographql.apollo3.api.Adapter`. Apollo's adapter machinery therefore cannot treat them as ordinary adapters. They should present themselves as genuine Apollo adapters, with their reading and writing behaviour unchanged.

Right now ItemListAdapter declares `implements Adapter2`. When its write method emits the "items" array, it holds TypenameAdapter15.INSTANCE in a variable of type `Adapter2`. Many sibling adapters follow the same pattern, including CategoriesJsonAdapter, HeadlineRowsAdapter, ProductJsonAdapter and ChoiceDecoder. The type they need to interoperate with is `com.apollographql.apollo3.api.Adapter`, so I'm retargeting both the implements clause and the local item-adapter variable to it. The write order stays exactly as it is: items first, then title. The selectName index mapping documented above the field list also stays as it is.

I'm using the fully qualified name instead of an import. That avoids a clash with any local `Adapter` name in this package, which I'd still like to confirm. It also keeps the edit mechanical across the many files that share this shape. TypenameAdapter15 and the other referenced INSTANCEs must themselves implement the Apollo interface, or the assignment won't compile. That needs a check. TestAssignmentsJsonAdapter still says `implements Adapter2` while its local variable moves to the Apollo type, so that file needs a look too. `Adapter2` probably has to be a subtype of the Apollo interface for this to hold. A round-trip test should pin down that an item list reads and writes identically through the Apollo interface.